The map options sheet no longer builds. It points at prompt button contents for the deletion and location prompts that the settings and search packages do not provide. It also hands its second action to the backup list content in a type that content does not accept. The sheet's four blocks should compile and render again.

MapOptionsSheetLambda10 picks one of four content blocks by classId. Its imports pull deleteDataButtonContent, deleteDataTextButtonContent, locationPromptStartButtonContent and locationPromptEndButtonContent from the settings deletion package and the search UI package. Nothing in those packages defines them yet. The list block builds BackupRestoreScreenLambda44(firstAction, secondAction, 0) inside remember(firstAction, secondAction). Its second parameter wants a () -> Boolean, but secondAction is declared more loosely, because its meaning depends on the block.

I will not write the real deletion and search prompts now. Instead I define the four button contents in the smallest form in this file's own package, eu.velrerio.apl.map.ui, so the imports can go. Each is a Text with a string resource: dismiss, delete data, and grant permission. For the backup block I cast secondAction to () -> Boolean under @Suppress("UNCHECKED_CAST") and keep the remember keys as they are. The cast is unchecked, so a wrong return type only fails when it is invoked. I still need to check that every caller of the backup block passes a Boolean-returning action. A test should check that each prompt block shows its expected labels, and that the backup block composes and calls secondAction without a ClassCastException.